WeChat sign-in reports its outcome backwards. When the account repository reports a successful WeChat login, the WeChat callback screen sends the "doudou.action.account.login.fail" broadcast, so the rest of the app treats a good login as a failure. A real failure closes the screen without any broadcast. The WeChat bind flow has the same callback mix-up, and this screen still calls the repository and listener by names that other account screens no longer use. Login and bind results from WeChat should be reported correctly and consistently with the other screens.

In the WeChat callback activity, both the bind branch and the login branch pass a SimpleActionListener to AccountRepository. In the login branch, onSuccess sends the "doudou.action.account.login.fail" broadcast and finishes, while onError only finishes. The failure handling sits in the success callback, so listeners for that broadcast hear "fail" exactly when the login worked, and hear nothing when it fails. The bind branch finishes in both callbacks, so there the mix-up changes nothing a user can see, but it reads wrong and should match. The calls also use bindThirdPartyAccount and loginWithThirdParty. The other account screens, such as the nickname, head portrait, bind phone and QQ bind flows, are moving to bindThirdParty, saveMemberInfo and bindPhone with an onSuccess/onFailure pair. This screen has to follow, or it probably stops compiling against the renamed repository and listener.

I'll switch to bindThirdParty and login and put each body under the callback that matches its meaning. The fail broadcast goes in onFailure, and onSuccess only finishes. I could keep the old method names as aliases in the repository, but that would leave two vocabularies in use, and the misleading onError name is part of what hid this bug. The placeholder app id strings passed to createWXAPI and registerApp get renamed alongside. The rest of onCreate and the unionid parsing around these calls stay as they are.

A test should check three things. A failed login sends the fail broadcast and closes the activity. A successful login closes it without that broadcast. A bind closes the activity on either outcome. Any other callers of the old repository names and any other implementations of the listener still need a look.